The todo note screen, and the screens around it, reach shared helpers through names that no longer match. The date utilities are imported from a different package in each screen, the task manager singleton is fetched several different ways, and the editor and layout names do not agree. The todo screen should build again against the unified names: one shared date utilities package, a single way to get the task manager, the matching todo layout, and the editor's current render call.

TodoNoteActivity imports DateTimeUtils from common.helper. It inflates R.layout.activity_create_task, calls rich_editor.refresh() after setTask, and saves through TaskManager.Holder.INSTANCE. The other screens disagree with this and with each other. Some import from common.time. Others reach the manager through SingletonHolder.INSTANCE or a bare INSTANCE. This happens because the shared classes have been reorganised, and each caller was written against a different version of those names. I'm switching this file to the names the rest of the screens are moving to. That means common.util.DateTimeUtils and TaskManager.getInstance(). It also means render() on the editor, which FavouriteNoteActivity now uses as well, and the activity_create_todo layout.

The layout rename needs a look. activity_create_todo must exist and must keep the view ids this activity binds. saveTask still does not check for duplicates, and I'm leaving that behaviour alone. The real test is compiling the module. After that, a quick check should confirm three things: a todo note opens with the right layout, the editor renders the task, and saving still adds the task to the manager.